Controllers and actions reach a window's inner panel by calling its decoration-initialising method, which is meant for setup rather than lookup. They should read the panel the window already holds, so listeners and enable states land on the panel the user actually sees.

In this controller, bindListeners calls window.initDecoration() three times, once per button, and casts each result to DepozytyPanel before attaching DepozytDetailsAction, OpenFundsListener and OpenDepozytyDetailsListener. Using an init method as a getter is fragile. If it builds or re-decorates the panel, the listeners could be attached to a different instance than the one on screen. A comment elsewhere already warns that every call must return the same panel for the buttons to respond. I'll switch to an accessor that just returns the existing dialog panel. I'm not adding caching to a local variable, because the same pattern runs through many controllers and a uniform accessor is the simpler fix.

The cast still assumes the view was built with a DepozytyPanel. The same swap is needed in DepozytDetailsAction, in the other controllers that bind listeners or disable advanced buttons, and in the comments that mention initDecoration. A test should check that repeated panel lookups return the same instance, and that clicking each button on the displayed panel fires its bound action.